The main activity is hard to follow because several names say nothing about what they hold. The field that remembers the trip last shown in the booking dialog is named after the push channel it once came from, not after its role. The Razorpay callbacks use parameter names like p0, p1 and p2. The JSON-to-map helper calls its string input a map and then calls toString on a value that is already a string. I want these renamed to say what they are, with behaviour unchanged, so later work on trip offers and payments is less error-prone.

Today MainActivity keeps a nullable ContentItem field called fcmData. showBookingDialog sets it after it shows the BOOKINGDIALOG fragment, and it does so in both of its branches. showAcceptRideBottomSheet compares the incoming trip's id against it to decide whether to offer the trip again. The comment there already says the id is recorded only when the trip is shown. So the field is really "the trip we last offered", whatever channel delivered it. The name fcmData suggests a raw push payload, and that misleads anyone reading the dedup check. I'll rename it offeredTrip. Every read and write is in the places I'm touching, but I still need to search the project for outside references to the field. It isn't private, so other code may use it.

The payment callbacks onPaymentSuccess, onPaymentError and onExternalWalletSelected use the listener's generic p0/p1/p2 names. The logic branches on whether PaymentData is present, and "p1 != null" versus "p2 != null" hides which argument that is. I'll name them razorpayPaymentId, paymentData, code, description and walletName. Kotlin override parameter names don't have to match the interface, so this is purely local. The compiler may warn about the name mismatch, but that is acceptable. The bodies stay as they are: clearAmount and the success toast happen only when paymentData is non-null, the error toast needs paymentData non-null, and the external wallet handler stays empty.

getNotificationDataFromMap takes a String but names it dataMap and passes dataMap.toString() to Gson. I'll name the parameter json and pass it straight through. toString on a String returns the same value, so parsing doesn't change. The log line keeps its text and just uses the new name. I'm keeping the function name itself. It is internal and probably has callers elsewhere, so renaming it would widen this beyond a local cleanup.

The same cleanup applies to a couple of fragments. In AddRentalDetailFragment, locationJob is really the repeating trip-status poll, and temp/temp1 are the TripInfo and the computed payment details. In ReachDestinationFragment, a throwaway firstDes variable, which actually holds the second destination, can be assigned straight to destinationTwo. None of these change values or control flow.

Since this is a rename-only change, the main thing to pin down is that behaviour is identical. A test should check that the same trip id offered twice shows the dialog only once, and that a different id shows it again. The payment callbacks should clear the amount only when paymentData is non-null. getNotificationDataFromMap should return the same map for a sample JSON string as before. A compile of the whole project will catch any remaining reference to fcmData.